The backpack inventory screen's code is noisier than it needs to be. Every time the screen reads or writes the open menu's state (current tab, the "upgrade already installed" animation state), it explicitly casts the menu to BackpackInventoryMenu. The screen is already declared against the backpack menu type, so these casts add nothing. One item-decoration offset also carries a doubled set of parentheses. I'd like these call sites tidied so they read plainly, with no change at all to how tabs, animations, sounds, rendering or the menu-data sync to the server behave.

The screen keeps its open menu in the inherited field `this.f_97732_`, which is an unclear name but is clearly the menu the screen was opened with. Several places reach through it to backpack-specific methods. Tab initialisation and `switchTab` call `setCurrentTab` before sending menu data slot 0. The tick logic reads `getUpgradeAlreadyInstalledAnimationState` to decide when to play a sound. `resetTickCountFloating`, `resetTickCountInventory` and `updateAnimationState` read and write that same state. The floating-item render checks whether the state is non-zero before shaking and tinting. Each of these sites wraps the field in `((BackpackInventoryMenu) ...)` first.

That cast is redundant. The class extends `AbstractContainerScreen<BackpackInv...>`, and the type argument is almost certainly `BackpackInventoryMenu`. I still need to confirm that in the class header. If it is, the inherited menu field already has that static type, and the methods resolve without any cast. The cast is a checked no-op at runtime, and in the source it only hides the fact that the generic parameter does the work. It also has a small maintenance cost: if the menu class were ever renamed or split, every cast site would need touching, when the type argument is the one place that should carry that knowledge.

I could add a private helper that returns the menu already typed. That would still hide the same simple field access behind another name, and the generic type already gives the typing, so calling methods directly on `this.f_97732_` is the simplest fix. Hoisting the menu into a local variable at each site would not help either. Most uses are single expressions, so a local only adds lines.

The second change is in the item-decoration call that renders the floating stack. The y argument currently reads `y - ((this.f_97711_.m_41619_() ? 0 : 8))`. The inner doubled parentheses do nothing. I reduce it to one pair around the conditional. I must keep that pair, because without it, operator precedence would parse `y - cond ? 0 : 8` with the subtraction binding first, and that would not even compile as intended. One pair keeps the meaning exactly: subtract 0 when the carried stack `f_97711_` is empty, and 8 otherwise.

Nothing else has to move. The networking calls stay as they are, `FTechEquipmentNetworking.sendUpdateMenuData(0, ...)` for the tab and `(1, ...)` for the animation state. So do the offsets of `- 1` and `- 90` in the reset helpers, the `>= 10` sound threshold, and the shader-colour reset after drawing. Edge cases are limited to making sure every cast site is converted consistently and that none of them depended on a cast to a narrower type than the generic parameter. If one did, the compiler will say so, and that would be a reason to keep that cast. I should also grep the file for any remaining `(BackpackInventoryMenu)` casts I might miss, and then check whether the import is still used elsewhere before deciding whether it stays.

Since this is behaviour-neutral, the main check is that the file compiles cleanly with no new warnings about unchecked or missing methods. Beyond that, a quick in-game pass should confirm three things. Switching tabs still updates the menu and syncs to the server. Inserting an already-installed upgrade still triggers the shake, the red tint and the sound. The floating item's count text still sits 8 pixels higher while a stack is carried. If there is any automated coverage of the menu-data sync, it should show the same values for slots 0 and 1 before and after.